The UI test classes each carry their own copy of the same post-test settling step, and this one also keeps a private "open my page" helper. That duplication is drifting across files. The tests should share one settling routine so the behaviour stays consistent.

In AboutUsTest the @After method settled() repeats Screen.frame() 30 times inline. MessagesTest has the identical line and doc comment. The shared test helpers file already has an internal settle() that does the same 30-frame repeat, so I point both @After methods at settle() and drop the duplicated comments. AboutUsTest also holds a private openMyPage(). It resets MainBottomNavFragment.lastSelectedTabRoute to "home", signs in through StandIn, taps "我的", and waits until "张师傅" shows up. I remove it along with its MainBottomNavFragment import. The tests that call it probably need to use a shared equivalent instead, and I still need to check that one exists and that those call sites compile.

In the helpers file, settle() ends up with its doc comment twice. That should be tidied. The frame count has to stay at 30 so teardown behaves exactly as before. No new tests are needed: the existing suites passing, run in sequence, shows that no Compose work is left pending between tests.